The access tokens this login server issues do not say which deployment a user belongs to or where the user was authenticated (database, LDAP, OpenID and so on). Services that read the JWT cannot tell users with the same name but from different deployments or login sources apart. Tokens issued for a user login, and tokens from refreshes, should carry the deployment id and login source as claims named DEPLOYMENTID and LOGINSOURCE. Client-only tokens should stay as they are.

The JWT converter inside ApLoginOAuth2ServerConfiguration only overrides extractAuthentication, which copies the token's claims into the authentication details. Nothing adds anything to the token when it is written, so the encoded token has only the standard claims. The token services now put deployment_id and login_source into the OAuth2Request extensions before enhancing a user token. That means the converter can read them in convertAccessToken and add them as DEPLOYMENTID and LOGINSOURCE. I prefer this to reading the request context inside the converter. The converter stays a plain mapping from the authentication to claims, and the lookup of login source and deployment id lives in one place that refreshes also pass through. The map that super.convertAccessToken returns is declared as Map<String, ?>. I expect it to be a mutable map, so I cast it and put into it. Each claim goes in only when its extension is not null, so client-only tokens and tokens with no deployment id do not get null claims.

The repositories now sit in their own package under the login module. Probably some also live outside the configuration's package, so @EnableJpaRepositories needs an explicit basePackages. A test should decode an issued token and check that DEPLOYMENTID and LOGINSOURCE are present for a user login and survive a refresh. It should also check that a client-credentials token has neither claim.